The gender report test currently reaches its record by a shortcut: it writes a record with fixed dates straight into the store, and it fills the form through a different entry helper than the other screen tests use. As a result, it never exercises the screen where a user actually creates a gender attendance record. The test should log in, download, create the "SAT gender session" record through the app's own screens, and leave that record in the list. It should then check that the dates chosen there reach the upload in order.

Right now the gender test logs in and taps `R.id.gender_gtn`. It waits for `GenderDashboardActivity`, taps the download card, waits for the "Download Completed" toast, and then calls `directRecord(5, "105", "2024-11-28", "2024-12-2")` to insert a record behind the UI. The upload assertions then compare against those inserted dates. That proves the dates survive storage and upload, but it skips the attendance launcher, the ward selection and the date pickers, which are where a user's dates actually come from. The direct report test has the same shortcut, and the shared report base class is being slimmed down into a common screen-test base. So I want all the report tests to go through one path.

I'm replacing the login-and-download steps with `dashboardWithDownloads(R.id.gender_gtn, GenderDashboardActivity.class, R.id.gender_cv_download)`. I'm replacing the direct insert with `newRecordLeftInTheList(dashboard, R.id.gender_attendance_lt, "SAT gender session", GenderAttendanceActivity.class, GenderAttendanceActivity.KEY_EXTRA_GENDER)`. These are the same calls the direct report test will make with its own ids. The helper chooses the dates, so the expected upload values become "2025-3-10" and "2025-3-12". Those must match whatever the shared helper actually picks, so I need to confirm them against its implementation rather than assume.

The activity id "105" and the data payload, with tool values 51 and 52, stay the same. Form entry switches from `enter` to `type`, presumably the name the new shared base uses. The test should still pin down that the row title reads "SAT gender session". It should also check that exactly one upload is sent, that `event_date_from` precedes `event_date_to`, and that the entered values 9 and 7 map to the right tools.